The network library has alias helpers that do nothing except forward to another helper. handleLoginExpired and handleResponseError each just call logout, and showNetworkError just calls toastNoNetwork. Callers use them in inconsistent ways, and it is unclear which function really does the work. Every caller should use the real helpers directly so the API is smaller and clearer.

In the net helpers, handleResponseError and handleLoginExpired are both defined as calls to logout(), and showNetworkError as a call to toastNoNetwork(). In this teletext callback, onError records the message and then calls handleResponseError() only when compress and endLoad are both true, before it resumes the continuation. The alias hides the fact that this is a logout. I'll make the call logout() directly, swap the import, and reword the comment to match. The condition and the resume order stay exactly as they are.

Other callers change along with this. The manuscript AwaitResponseCallback moves from handleLoginExpired to logout, and MediaInfoEditActivity moves from showNetworkError to toastNoNetwork. After that the aliases can be deleted. I'd rather delete them than deprecate them, because the callers I'm updating are probably the only users, though a project-wide search should confirm that before I remove them. A test should check that logout fires only when both compress and endLoad are true, and that the response still resumes with errorMsg set either way.